The coroutine classes, FlagsUpdateCoroutine among them, refer to their continuation through a type called `my`. That name tells a reader nothing, which makes the code hard to follow and review. The continuation type should have a descriptive name, and every suspend-lambda class should use it the same way. Behaviour must not change.

Right now FlagsUpdateCoroutine takes a `my` continuation in its constructor and passes it to the SuspendLambda super call with arity 2. Its `p` override accepts a `my` and returns a `my`, building a fresh instance that carries `enabled`, `timeout` and the incoming value as `scopeValue`. `g` casts its continuation argument to `my` before calling `p` and then calls `r(Unit.INSTANCE)` on the result. Where the name `my` came from is unclear. What it denotes is clear from use: it is the continuation passed through these coroutine bodies. I am replacing it with the descriptive name CoroutineContinuation across this class and the sibling tasks, including ScreenTask, ApplicationTask, InitCoroutine, PinStateFetcher, DelayedTask and EntryAction. They all follow the same constructor/`p`/`g` shape, so the rename has to be consistent or the overrides and casts will stop matching.

This is a pure rename. No logic, field or cast target beyond the type name changes, and `g` still builds a fresh instance on every call. The type's own declaration and any other references to it, probably in files I have not touched yet, still need a look. Leaving a stray `my` behind would break compilation. A useful check is that the project compiles and that invoking `g` on FlagsUpdateCoroutine still gives a new instance whose `scopeValue` is the passed MutablePreferences.